The widget response parser reaches the JSON parser through the app's navigation/build-meta object (`BaseApplication.appBuildMeta.jsonParser`). Navigation and JSON serialization are unrelated, so this coupling should go. Widget parsing should rely only on the application's own JSON parser, so the navigation object can evolve without breaking parsing.

Right now `WidgetsParser` calls `fromJson` on `BaseApplication.appBuildMeta.jsonParser` in two places: in `parseResponse`, and in `merge` when it builds the `ResponseMergerData`. `BaseApplication` already holds its own `lateinit var jsonParser: GsonHelper` next to `appBuildMeta`. I'm retyping `appBuildMeta` to `AppNavigation`, which probably won't offer a `jsonParser` any more. So the cleanest fix is to call `BaseApplication.jsonParser` directly. Adding a forwarding property on the navigation type would keep the wrong dependency alive.

The deserialization target and arguments stay the same. So does the timing bookkeeping around the merge, so the output should match, as long as `jsonParser` is the same `GsonHelper` that the old path returned. That is worth confirming. Both properties are `lateinit`, so an uninitialized `jsonParser` would now fail where `appBuildMeta` used to.

Other callers use the same old path and need the same update: `WidgetDataParser`, `StoryDataParser`, `AnalysisFragment` and `NavigateToStateHandler`.

A test should check that `parseResponse` and `merge` return a correctly deserialized `WidgetsResponse` when only `jsonParser` is initialized and `appBuildMeta` is not.